The binding class for the input field sets its error label text through an opaque call, g.i.a.k0, that makes the code hard to read. We want it to call the standard data binding text setter, as the other binding classes are moving to, so the code is clear and easy to maintain.

In InputFieldBinding, executeBindings checks the dirty flags against 0x18, which covers the title bit 0x8 and the full-rebind bit 0x10. When either is set, it writes the title into errorText through g.i.a.k0(this.errorText, title). What that helper does is unclear from its name. Judging by its arguments and how the sibling binding classes use it, it is probably the plain TextView text setter from the data binding adapters. I will call TextViewBindingAdapter.setText(errorText, title) directly and import androidx.databinding.adapters.TextViewBindingAdapter. The 0x18 mask and the visibility handling stay as they are.

The other bindings get the same swap, so I am matching that instead of writing a local helper or calling errorText.setText. The adapter probably skips redundant updates and copes with a null title, and a direct setText might not. A test should set the title, run executePendingBindings, and assert that errorText shows it. It should also check that invalidateAll alone still pushes the current title, including null.